Each Robolectric test in the app builds its own empty successful base response, and inspects request bodies in its own way. This test does too: it constructs the error-free base response by hand and reads the reported body from a separate byte list on the RPC server. We want these tests to share one helper for a successful base response and one way of reading recorded requests. That cuts boilerplate and keeps the tests consistent.

Today the setup creates a PB_Share$ReportOnelinkResp and fills in baseResp as a new PB_Base$BaseResp whose error field is a fresh PB_Base$BaseError. That is the same shape that DocumentScreensTest keeps in a private ok() helper. The final assertion finds the reportOnelink call's position in rpc.calls. It then turns the matching entry of rpc.bodies into a String and checks that it contains the invite code TCH042. I plan to give RpcServer a static ok() that returns that empty-error base response, and to have it record each RecordedRequest in a requests list that is indexed like calls. A parallel byte list is the other option, but it duplicates what MockWebServer already records, so I'm dropping it.

Here I assign RpcServer.ok() and drop the two base-proto imports. The assertion reads the body with getBody().readUtf8() on the request at the same index. An okio Buffer's readUtf8 consumes the bytes, so a second read would come back empty. Each test should therefore read a body only once, and this one does. The other tests have to switch to the shared helper at the same time, and bodies has to go everywhere. The test should still pin down that a later conversion with an empty invite code leaves TCH042 stored, and that the reported body carries it.